When paying for an order with WeChat Pay, the amount sent is sometimes one fen short. For example, an order of 18.40 yuan is charged as 1839 fen. The yuan-to-fen conversion needs to give the exact amount the order shows, so customers are charged correctly.

In weixinZhiFu, order_amount is parsed with Double.parseDouble, multiplied by 100, and cast to int. Many decimal yuan values have no exact binary form, so the product can land just below the whole number. 18.40 * 100 is one such case, and the cast truncates it toward zero to 1839. Math.round picks the nearest fen, so a tiny float error no longer costs a fen. The cast could be kept with a small epsilon added, but rounding is clearer. Parsing with BigDecimal would be cleaner still but needs more change. Math.round on a double returns a long, which String.valueOf handles the same way. The comment about the int cast truncating has to be reworded to say it rounds.

The same truncating cast is used when PayForYibaoActivity converts buy_price, so it should get the same fix. Other payment paths probably need a look for the same pattern. A test should place an order whose total hits the bad case, such as 18.40, and check that total_fee is "1840". Multi-product orders would make it easy to build such totals. It should also check that an exact amount like 12.50 still gives "1250".